Opening a puzzle whose picture is missing or is not an image crashes instead of failing cleanly. A picture that cannot be opened or decoded should close the puzzle and show exactly one "Internal error #2" message. It should not crash, retry, or repeat the message.

When the picture cannot be decoded, BitmapFactory hands back a null bitmap. loadBitmap then goes on to compute the aspect ratio and calls bitmap.getWidth(), which throws a NullPointerException. I will make a null bitmap throw IOException instead. The handler that already deals with unreadable files then takes over, and it probably shows "Internal error #2" and finishes the activity. That is better than adding a second error path. The while loop in onCreate doubles inSampleSize after each failed loadBitmap, up to 1 << 28. After an I/O failure it would keep retrying and could toast again every time. So the loop also has to stop once isFinishing() is true.

After the loop, findViewById(R.id.av) returns null when the layout was never set. Right now that fails when game is assigned. If artViewMain is null, I call finish() and return early. A test should check two cases: a missing file such as file:///missing.png, and a non-image asset. In both cases the activity must be finishing after create(), and exactly one more toast must appear, reading "Internal error #2". Decoding needs GraphicsMode NATIVE in Robolectric.